The queue tests share a base class that fakes the host kernel so that uname always reports a fixed Linux 5.10.0 aarch64 build. That hides how the code behaves under Robolectric's normal environment, where uname comes back null, and ties every test to Robolectric internals. The queue tests should run against the default environment, with no invented kernel identity.

Right now QueueTestBase carries @Config(shadows = QueueTestBase.Kernel.class). Kernel extends ShadowLinux through @Implements on the hidden class libcore.io.Linux, and it overrides uname() to return a hard-coded StructUtsname with "Linux", "localhost", "5.10.0", a fixed build string and "aarch64". Its comment says it exists because Robolectric's Linux leaves uname null. So every subclass inherits a kernel that no real device under test reported. Any code that reads kernel info sees invented values, and a null path is never exercised. It also depends on a non-SDK class name that can shift between Robolectric releases. I considered keeping the shadow and making its values configurable per test, but that still fakes the environment. Simply dropping it is smaller and more honest.

So I delete the nested Kernel class and the @Config annotation. The imports that only it needed go too: StructUtsname, Config, Implementation, Implements and ShadowLinux. ShadowLog stays because it is still imported. I should check whether any subclass declares its own @Config expecting to merge with the base, and whether anything reachable from RuleExecuteQueue or UHomeService reads uname and would now meet null. The test suite running on this base should pin down that the queue's request, answer and order flows still pass without the fake kernel.